The integration test that updates breeder E1's access info via updateInfoAcces leaves the access record it replaced behind in the database. That record no longer belongs to the breeder, so it is not deleted along with the breeder. It lingers after the test and can pollute later tests. The test should clean it up.

The test builds a new access and a silo, then calls serviceSuivi.updateInfoAcces with eleveur("E1")'s topiaId. It checks that the stored silo's GPS X is -1.7 through serviceWeb.getInfoAccess. After the call, E1's getAccesEleveur points to the new access. The old InfoAccess is detached from the breeder. Whatever teardown removes the breeder's data probably goes through the breeder, so the orphaned access is missed and stays in the shared database.

To fix this, I capture the former access from eleveur("E1").getAccesEleveur() before calling the update. It has to be read first, because afterwards the breeder no longer references it. At the end of the test I delete it through SandraDAOHelper.getInfoAccessDAO(transaction) and commit the transaction so the deletion persists. I keep this inside the test rather than changing the service, because the service is right not to cascade-delete an access it merely unlinks. One thing I still need to look at: if E1 has no access beforehand, former would be null, and the delete might fail. I'll check what the fixture sets up.